Some theme and font-size symbols are imported under local aliases that differ from their declared names. LocalBusColors is imported as LocalBusColorScheme, and theme.fontSizeOf is imported as scaledFontSize. A sibling file does the same with different aliases, so one symbol carries several names across the codebase. Searching for usages or reading the code is harder than it should be. I want these imports to use the real declared names so every call site reads the same everywhere. Behaviour and appearance must not change: same colours, same font sizes, same layout.

In this file, LocalBusColors is imported under the alias LocalBusColorScheme. It is read three times in DirectionCell for textPrimary: on the route/path line, the stop details line and the wait-time text. fontSizeOf is imported as scaledFontSize and used in EstimationText's `when (size)` to map AppFontSize.Normal, Large and Huge to 16, 22 and 26. The sibling file aliases the same LocalBusColors as LocalAppColors, so the same composition local goes by different names depending on the file. That inconsistency is the whole problem. Nothing is broken at runtime, but the aliases hide what is really being referenced.

I'm dropping the `as` clauses and renaming each use site to the declared name, rather than picking one alias and spreading it. The real names are already unique and descriptive. An alias would just be one more name to learn, and nothing clashes locally that needs disambiguating. Before dropping each alias, I'll check that no other symbol in the file already has that simple name. It seems unlikely that anything here shadows LocalBusColors or fontSizeOf, but it needs a look. The font sizes, the 14.sp and 12.sp values, and the modifiers all stay as they are.

The other file changes in the same way, and further files probably carry similar aliases that should be normalised too. A grep for "bus.theme" and "import theme." with "as" will find them. There is no behaviour to test beyond the build. A clean compile confirms every reference resolves. Any existing screenshot or UI tests for the direction cells and estimation text should pass unchanged, because colours and sizes resolve to the same objects.